The first-apply effect manager, which restores the user's saved effects at launch, no longer builds against the current data-provider, effect, subscription and crash-reporting libraries. Those libraries have renamed or relocated the listener types, effect lookups, local default-effect list, download trigger, adjust-parameter accessors, VIP and purchase lookups, and the "should not reach here" reporter. The manager needs to use the current entry points while keeping its behaviour exactly as it is. That covers which effects are applied on first launch, which count as empty, and which are skipped for non-VIP users. Its sibling first-frame manager needs the same update.

This class registers two listeners at startup. One watches effect-list updates. The other receives the default-effect batch, which `postDefaultApply` moves onto the main thread. From that batch it merges remote infos with the local default list and picks stored selections whose download status is 3. It either applies each effect or asks for it to be downloaded. Every one of those steps goes through an API the libraries no longer expose in that form: `EffectUpdateListener`, `getEffectInfoManager().getEffectInfo`, `LocalEffectProvider.getLocalEffectInfoList`, `downloadEffect`, `ExceptionReporter.INSTANCE`, `TtEffectManager.COMPANION`, and `SubscribeManager.INSTANCE.getSubscribeApi()`.

I am treating this as a mechanical port, not a redesign. The listener field becomes an `EffectListener` and registers on `ResourceStatusManager.getInstance().addListener`. The default-effect listener goes through `DataProvider.getInstance().addListener`. `onDestroy` has to be changed to the matching `removeListener` calls on the same two objects, or the manager leaks across activity restarts. Lookups by id become `ResourceStatusManager.getEffectById`. In `buildFinalEffectList`, the local `manager` variable changes type to `ResourceStatusManager` so both loops keep their shape. The local default list comes from `DefaultEffectManager.getSnapshot()`. Downloads are requested through `prepareResource`.

`isModelNotReady` needs care. It currently calls `resetDownloadStatus` before deleting the unzip path. The library now offers `notifyResourceReady` in that slot, and the sibling first-frame manager switches to it at the same time. I still want to confirm in the status manager that it has the reset semantics this code relies on. The rest of the branch stays as it is, including the style clearing for type 15 and disabling `FilterSelectAssist`.

The adjust-parameter checks for types 60, 61, 62 and 64 now fetch through `adjustUtil.fetchEffects` and read `getLevelValue()` in place of `getValue()`. The thresholds must stay identical: 0.5 for 61, 0.0 for 62 and 64, and the five-value sequence for 60. The size guards of 1 and 5 also stay. I should check that `getLevelValue` is on the same scale as the old value, because otherwise these comparisons silently change meaning. Where the code reads VIP state, I only swap the accessor chain to `SubscribeManager.Companion.getInstance()` and its database user info. The purchase check now passes `getFeatureKey(21)`. The conditions around those calls do not change. Crash reporting becomes `new EnsureReporter().ensureNotReachHere`, still inside the null guard on local entries, because the snapshot can apparently contain nulls.

The sibling first-frame manager has the same merge loop and model check, so it gets the same replacements to stay consistent. `SelectedFilterStorage.initFilters` widens its parameter to `List<? extends EffectInfo>`. Probably some caller now holds a list of a subtype such as `EffectInfo2`, and a plain `List<EffectInfo>` parameter would reject it. Its body only iterates and reads, so the wildcard is harmless.

A test should pin down four things. First, registering and destroying attaches and detaches the same listener instances. Second, a stored filter id whose local entry has status 3 is applied directly, while any other status triggers a resource request. Third, the empty-adjust rules for 60, 61, 62 and 64 give the same results for the boundary values. Fourth, a null entry in the snapshot is reported and skipped rather than crashing the loop.